The frame filter classes are harder to read than they need to be. In the GPU filter, the field holding the filter adjuster is called `filterProgress`, which suggests a progress value rather than the object that applies one. Several `apply` methods also pass the frame's bitmap through throwaway locals such as `bitmap1` or `temp`. Tidy these so the code says what it does, with no change in behaviour.

In `GpuFilter`, the `FilterHelper.FilterAdjuster` is built around the `GPUImageFilter` when the filter is first created. On every frame, after `setImage`, it is checked with `canAdjust()` and then given `filterBean.progress` before the image is read back. The field is named `filterProgress`, so it reads as if it held the value itself, which is confusing next to `filterBean.progress`. I'll rename it `filterAdjuster` to match its type. It's a private field, so only this class needs updating: the field declaration, the creation site and the per-frame adjust block. The order of `setImage`, adjust and read-back stays exactly as it is.

In `apply`, `bitmap1` exists only to be passed straight on. I'll inline `frame.getBitmap()` into the `applyGpuFilter` call. `FitFilter.apply` has the same pattern with `temp`, so I'll do the same there. Other filters probably need the same look. Since `getBitmap()` is still called once per `apply`, nothing observable changes. No new test is needed. The existing output checks should still pass: the same bitmap, index, time and delay come back in the new `BitmapCacheEntry`, and the progress adjustment is still applied on every frame.